In `refreshWeeklyGold`, the two request flows are called `flow1` and `flow2`. Those names don't say which request is which, so the `combine` block is hard to read and easy to get wrong. The names should say what each flow carries, with behaviour unchanged.

`refreshWeeklyGold` builds two flows. One comes from `LiaobaApi.getSvipOfficialGift()` and the other from `LiaobaApi.getWeekSvipGiftConfig()`, each through `flowRequest`. They are combined, so the lambda runs only after both have emitted. It sets `self_svip` on the official gift and assigns it to `officialGiftLiveData.value`. Because they are named `flow1` and `flow2`, a reader has to trace back to the API calls to match each one to the `officialGift` and `weeklyGoldConfig` lambda parameters. That also makes it easy to swap the order without noticing.

I'll rename them `officialGiftFlow` and `weeklyGoldFlow` to match the lambda parameters they feed. Reordering or restructuring the code would gain nothing here. The comment about `combine` waiting for both values stays accurate as it is. Both names are local to this function, so nothing else should need to change. Behaviour is the same, so no new test is needed. Any existing test that both LiveData stay unset when one request fails should still pass.